The drawable resource wrapper implements its interfaces through short, unclear names such as g2.c_2 and g2.b_2, and its methods are called b(), e() and j_2.d. This makes it hard to see what it does or to check it against the image-loading library's contracts. It should be written against the library's real resource, initialization, GIF and precondition types under their meaningful names, so readers and other classes that use it can follow it.

DrawableResource holds a drawable and hands out copies so callers don't share its mutable state. Today it implements g2.c_2<T> and g2.b_2 and null-checks through j_2.d. Its preparation hook is named b(). That hook calls prepareToDraw on a BitmapDrawable's bitmap, or on whatever s2.c_2.e() returns. Those names say nothing. Read in context, they are Glide's Resource, Initializable and Preconditions.checkNotNull, plus GifDrawable and its getFirstFrame. I'll switch to those names. That makes b() into initialize(), and the wrapper now states its contract openly.

The behaviour must stay identical. A null drawable still fails the not-null check. Bitmap and GIF drawables are prepared, and all other types are left alone. Renaming the override only works if every implementer moves too. SimpleDrawableResource must use getResourceClass, getSize and recycle, and the decoders must return Resource and take Options. Those related files are changing alongside this one. Anything else still calling b() or the old types needs a look. A test should check that initialize() prepares a BitmapDrawable's bitmap and a GifDrawable's first frame. It should also check that other drawables are untouched and that the constructor rejects null.